When a business is loaded with no categories, the edit screen still shows category entries from an earlier load, because the old values stay in place. An empty category string should produce an empty category list, so the screen reflects the business actually being edited.

Right now, when categoryIds, categoryFullPaths or categoryFullNames comes in as an empty string, the matching field (this.categoryIds, this.categoryFullPaths, this.categoryFullName) is left untouched. The existing comment even says so. The loop that fills resultData then reads those fields. So if an earlier load set them, the stale arrays get rebuilt into entries, and a business with no categories shows the previous one's. I fix this by assigning an empty array in the else branch of each check. I prefer that over setting null because the loop probably indexes or takes the length of these arrays, and an empty array keeps that working without extra null guards. I'll also rewrite the comment to match.

Edge cases: the input may be partly empty, for example ids present but names empty. In that case the arrays differ in length, and the existing mismatch comment suggests that case is already handled, though I should confirm. I'd want a test that loads a business with categories, then reloads with all three strings empty, and asserts resultData is empty.